The sensor card binding no longer fits the shared binding contracts. It implements its own click-handler interface with an onSensorClick method, while the other bindings are moving to one common click contract. Its listener slot is also typed as a sensor listener, not the export view model that actually receives the formatter switch. Make the card fit the common contract so the click still switches export formatting to SENSOR_PER_ROW.

SensorCardBinding2 implements SensorClickHandler and exposes onSensorClick(int), and it keeps a SensorListener in its listener field. On click it reads that field and, if the field is not null, calls setFormatter(FormatterType.SENSOR_PER_ROW). The variable setter for id 3 casts the incoming object to SensorListener and sets dirty bit 2. The message banner, TNC dialog, device settings and faults bindings are all moving to a single BindingClickListener contract with handleClick(int). So this card has to implement that interface and rename its callback. Otherwise the shared SensorClickListener, which it still holds in clickListener, probably can't dispatch to it.

The object that takes setFormatter is the export view model, so I'm retyping the field, the local in the click method and the cast in the setter to ExportViewModel. The cast in the variable setter throws if a caller still passes an old SensorListener, so any layout or fragment that sets variable 3 needs a look. Reading the listener at click time must stay as it is. A test should check that clicking with a listener set after binding calls setFormatter(SENSOR_PER_ROW), and that a null listener does nothing.